On the circuit combos screen, tapping save quickly several times starts several saves of the same recorded keys, because nothing stops a second save while one is running. Separately, the keyboard keys are placed at raw pixel offsets, so they sit in the wrong positions on screens of differing density. Saving should run once at a time, and key placement should scale with the display.

Right now saveRec captures isRc and the pending keys, then launches model.saveCircuitFace without any guard, so repeated taps queue parallel saves. I'll set saveState to SettingsViewModel.ComboSave.Saving before launching, and return early from saveRec when it's already Saving. I'll also reset saveState to null in a finally around the call, so an exception doesn't leave the button stuck. I'm doing this with local state rather than a separate flag because saveState already exists and clearRec already resets it. The existing when on result, where true ends recording, false keeps the keys and null flashes, stays as it is. A test should tap save twice quickly and check that saveCircuitFace runs only once.

For layout, absoluteOffset takes left and top as pixels, but they are computed in dp-like units, the same units as the 130/95 height ratio. Converting with left.dp.roundToPx() inside the density scope fixes placement. A layout test at several densities would confirm it.